The mode click listener for the ADK fragment, and the strategy fragment's listener as well, dispatch clicks through static helper methods that each just forward to one fragment action. The listeners should drive the fragment directly, so the extra indirection layer can go and the click paths read plainly.

Right now AdkModeClickListener switches on mode and calls static helpers on Fragment3ADK: openSymbolDialog, selectOneDayTab, selectDay9Tab, selectDay3Tab, selectDay1Tab, openIndustry and showInfoDialog. Each one only exists to reach into the fragment for the listener. I'd rather have the listener call the fragment itself. Case 0 calls owner.showSymbolDialog(), case 5 calls owner.showIndustry(), and the default calls owner.showInfoDialog(). The tab cases call callOnClick() on oneDayText, day9Text, day3Text and day1Text. That means the tab behaviour stays wherever those views' own click handlers put it, with no second copy in a helper.

For this to compile, showSymbolDialog drops from private to package-private. I still need to check that showIndustry, showInfoDialog and the four text views are reachable from the listener's package. StrategyClickListener gets the same treatment against FragmentStrategy. Once nothing calls the old static helpers they can probably be deleted, but I should confirm that first. A test should check that every mode value, including anything past 5, still opens the same dialog or selects the same tab as before.